Every link rendered to HTML opens in a hard-coded window named EUTS, whatever target the user entered for it. The anchor should use the link's own target, so "_blank" opens a new window and an empty target stays in the same window. Without this, the target the user sets in the link dialog has no effect on the output.

Right now `getHTML(String)` builds the anchor with the literal TARGET="EUTS", and its Javadoc even says the target field is ignored. The two-argument path does the same in both branches, the one-language branch and the two-language branch. So a `Link` stores a `target`, but the value never reaches the markup. The fix is to put `target` into the TARGET attribute in all three places and rewrite the Javadoc. An empty target then gives TARGET="", which means the same window. That is the behaviour I want, so I don't add a special case. A null target would print "null", so I still need to check how the constructors set `target`. The two-argument `new Link("x","x")` probably defaults it to an empty string.

The language suffix stays as it is, looked up through the `System.getProperty` "<language>.<code>" keys. The tests should pin down a "_blank" target in both `getHTML` forms, with one language and with two. They should also check that `toString` on a default link gives TARGET="". That toString expectation probably depends on `toString` delegating to `getHTML`, which I should confirm.